The device screen tests tap tabs by calling performClick directly on views found by id. Such a tap succeeds even when the tab is hidden, off the edge of the screen, has no size, or carries no label, so a screen a user could not operate still passes. The GPS state test also never checks that the SNR bar chart actually draws anything. The tests should tap only what a user could see on a phone-sized display and should confirm that the SNR tab paints its L1/B1 bars.

Today the GPS state and device information tests find a tab such as tv_sate_info, tv_base_point_info or tv_radio_info by id, call performClick on it and idle the main looper. Nothing in this proves a user could reach that tab. The view might be gone, zero-sized, pushed below the screen or an empty TextView, and the click would still reach its handler. After the base point tab, the GPS test stops without opening the SNR bar chart tab, so a chart that draws nothing goes unnoticed.

I use the shared helpers in DeviceJobBase. show lays the decor view out at exactly 480x800 and draws it into a bitmap. tapShown calls show, then asserts that the view is shown, has a width and height above zero, and lies vertically within 0..800 in the window. It also asserts that a non-editable TextView has text, and only then clicks and idles. I replace each raw performClick and idle pair with tapShown. For the chart I could inspect the chart view's data, but that would not prove anything reached the screen. Counting pixels in the drawn shot tests what a user would actually see.

After tapping tv_sate_info_barchart, I scan every pixel of the 480x800 shot and count those that exactly equal Color.rgb(104, 241, 175), the L1/B1 bar colour. I require more than 100 such pixels, so a stray anti-aliased pixel cannot pass the check. An exact colour match depends on the bars being drawn as solid fills, which is worth keeping in mind if the chart styling changes. The test also needs the Bitmap and Color imports. Other screen tests probably switch to tapShown the same way.